The homebrew class view model is being renamed from SelmeVanModel to ClassModel, but the abstract binding SelmeVanBinding7 still declares its model field and setModel in terms of the old name. It has to follow the rename so the data-binding layer keeps compiling and model assignment keeps working.

SelmeVanBinding7 is an abstract ViewDataBinding with two ImageViews, primaryIcon and secondaryIcon. It holds a protected ViewClickHandler listener and a protected model, and declares abstract setListener and setModel. Both the model field and setModel are typed as SelmeVanModel, imported from the homebrew.selmevan view_model package. Once the model class is called ClassModel, that import no longer resolves and the class does not compile. The fix is to import ClassModel from the same package and use it for the field and the setModel parameter, with no change in behaviour. I won't keep a type alias or a deprecated subclass under the old name, because a Java class can't alias a type and a parallel class would split the model in two.

Other code has to change in step. SelmeVanProficiencyBinding extends this class, so its setModel override, the cast in setVariable for id 8, onModelChanged, and its local variables need the new type. SelmeVanEditBinding, SelmeVanBinding3, SelmeVanBinding8 and FragmentClassEditWeaponSkillsEquipmentBinding need the same treatment. Any remaining references, probably in layout XML variable declarations, still need a look. A build plus a test that binds a ClassModel through setVariable(8, …) and checks that the model is stored would cover this.